Three display bugs in the chat list need fixing. When a picture row scrolls away before its image has decoded, the finished image can land in the reused row, so another message shows the wrong picture. Pictures also look blurry on high-density screens because they are decoded much smaller than the space they fill. Voice messages from the contact appear in the right-hand bubble, as if the user had sent them. Each row should show only its own picture, pictures should stay sharp at any density, and the contact's voice messages should appear on the left.

Right now getView clears both image views before any async load starts, so a reused row starts out blank. That does not stop an old loader. When it finishes, its UI-thread runnable sets any non-null bitmap into whichever view it was given. If that view now belongs to a different message, the earlier picture overwrites it. I want each image view to record which message it currently shows. I'll tag mc.imgT and mc.imgF with m1 right where they are cleared, and the runnable will apply the bitmap only when v.getTag() is that same message. An identity check is enough because the loader keeps the Message object it was started for. Cancelling loaders or tracking them per row would take more plumbing, and a stale decode that runs to the end and is then thrown away costs little.

The blur comes from the inSampleSize calculation. It divides Settings.CHATVIEW_IMG_WIDTH and CHATVIEW_IMG_HEIGHT by scaledDensity. Those values are probably in dp, so on an xhdpi screen the requested size comes out far smaller than the pixels actually drawn. The decoder then picks a large sample size and throws detail away. The fix is to multiply by scaledDensity instead, which turns dp into pixels.

For voice records there seems to be one playerR view inside the row layout. The branch for the contact's record calls setBackground(Side.LEFT, ...) but then shows c1, hides c2, and writes the time into tf. So the record appears on the right with the right-hand time label. I will move playerR into whichever bubble applies: c2 just before tt for the contact, c1 just before tf for the user. The contact's branch will then show c2 and tt and hide c1 and tf. Because a row gets reused across both kinds of record, both branches have to move the player. If only the contact's branch did it, a reused row could keep the player inside a hidden bubble.

For the move I remove playerR from its current parent first, whatever that parent is, and only then read indexOfChild. That way a removal from the same container cannot shift the insert position. I still need to check how the other row types hide playerR, since it may now sit inside c1 or c2 when a text or picture row reuses the view. That should still work if those branches hide playerR itself and not just its old container.

Tests should cover the contact's voice row and the image loading. For the voice row: c2 is visible with a background, c1 is gone, and the play control sits inside c2. For images, use an xhdpi configuration and reuse one row for a second picture before the first has decoded. After things settle, the shown bitmap should have the second picture's full size, and neighbouring pixels of a one-pixel stripe pattern should still differ, which proves the image was not downsampled.